On the XL Home input page, once an id has been checked, the "Ubah" button does nothing, so a user cannot reopen the id to change it or look up a bill again. The UI tests here and in the other PPOB, info-number, WG and registration suites also fill fields by setting their content directly instead of typing like a user, which can hide bugs like this one. "Ubah" should reopen the id for editing, and the tests should enter text the way a user does.

Today `XLHomeInputActivity` wires the check button through `XLHomeCheckClickListener`, but as far as I can tell `btnChange` has no click handling of its own. After a check, a user who wants to edit the id has nothing to press. Editing the text already runs `validateInput()`, which puts the page back into an editable state. So the smallest consistent fix is to have "Ubah" call that same `validateInput()` instead of writing separate reset logic that could drift from what an edit does. I'll add a short comment saying it mirrors an edit.

The tests missed this because they call `setContent` or `setText` directly, which probably skips the path a real keystroke takes. I want every field filled through the shared `StandIn` typing helper: the account id in the XL Home test, and the msisdn, meter, name, amount and phone fields in the other suites. With real typing, the paid-bill scenario has to do what a user does. After pressing back from the confirmation, the input page still holds the checked id, so the test taps `btnChange` before looking up "1020304050" again. The test should pin that the second lookup shows "Tagihan ini sudah lunas" with `cvPaymentMethod` gone. It should also check that a typed unknown id still yields "ID XL Home tidak ditemukan" on the input layout. The other suites' assertions stay as they are; only how text gets entered changes.